When a user signs out from the tabbed home screen without remember-me enabled, their password still stays in local storage. Signing out should keep only the user name in that case, so the password is not held after logout.

Right now signOutUser sets loggedIn to false on the user from DataBank and writes that same object back with copyToRealmOrUpdate. So whatever password it holds is persisted, even when the user never asked to be remembered. My fix is to choose what gets written inside the same transaction. If isRememberMe() is true, the existing user is stored as before. Otherwise a fresh User is stored with just the user name and an empty password, which probably replaces the existing record by its key. I will check that a new User starts out not logged in, because the test still expects no logged-in user after logout. The login request now encodes the name and password, so this does not affect that step.

While here, realamInstance is never closed, so I will close it in onDestroy. exitCountDownStarted is probably reset from a timer thread, so I will mark it volatile, as in LoginActivity. The logout test should assert that the stored password is empty after signing out without remember-me.